The binding implementation classes for our layouts (profile fragment, emoji and skin-tone items, stories viewer, invite component, chatroom message items and others) declare their include table and binding-component parameters with types from an unclear `unnamed` package (`Ra2.i`, `nW`). They should use the standard AndroidX data binding types, as every other data binding class does. That makes the bindings readable, keeps them consistent with the library they extend, and lets them work against the real `ViewDataBinding` API.

In the profile fragment binding, `sIncludes` is typed as `Ra2.i` and built with a slot count of 18. Both the public constructor and the private three-argument constructor take a `bindingComponent` of type `nW`. That component is passed on to `mapBindings` and to `super`. Judging by how they are used, `Ra2.i` plays the role of the included-layouts table that `mapBindings` expects, and `nW` plays the role of the binding component. The names say nothing, and they tie this class to an unclear package rather than to `androidx.databinding`.

My fix is to retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and the constructor parameters as `DataBindingComponent`. I'll import both from `androidx.databinding` and drop the `Ra2` and `nW` imports. I'm keeping the slot count of 18, the `sViewsWithIds` entries, and the two observed fields passed to `super`. Only the types change; the slot indices and the includes layout stay as they are.

The `nT0` import is used elsewhere in this class and is outside this task, so it stays. The existing `sIncludes.a(...)` call needs a look, because `IncludedLayouts` may not expose a method by that name. The same retyping has to go into every sibling binding that uses these types: `ItemEmojiBindingImpl`, `ItemSkinToneBindingImpl`, `ActivityStoriesViewerBindingImpl` (where `sIncludes` is simply null), `InviteComponentBindingImpl` and the chatroom message bindings. Otherwise some bindings will disagree with the base-class constructor signatures. Probably the generated `DataBinderMapper` and the abstract `*Binding` base classes need the same check.

A test should inflate the profile fragment layout through the binding. It should confirm that the included toolbar binding is wired at slot 2 and that the container ends up at slot 0. It should also build each sibling binding, to confirm that `mapBindings` still fills the expected views.